Several bridge calls in the common webview screen have no test coverage: the reimbursement form pages (basic info, cost detail, payee) with their native save and delete calls, the ML session calls (token, take photo, pick from album, go back, the two logouts), and upload progress events. Writing these tests also turns up a real bug: after the page sends the user token, the stored user comes back with no id, although the userId was provided. The user id should be stored correctly, and all these flows should be covered by tests so that regressions show up.

Today the ML_AppUserToken handler in CommonWebviewActivity reads token and userId from the page's JSON and writes both to SPUtils. It then passes the same JSON object to DaoPrefs.setUserInfo. That object carries userId but no id field, and I expect DaoPrefs.getInstance().getUser().id to read id. So the stored user has no id, even though the page supplied one. The smallest fix is to put "id" set to userId into the object before it is stored. I could instead change how the user bean maps its fields, or change DaoPrefs itself, but that would affect every other caller that stores user info through the same path. Setting the field at this one call site only touches the bridge handler.

The reimbursement test needs an expense details page to launch child pages from. orderConfirmReachesTheExpenseFragment already builds one inline, so I'll move that into an expensePage helper and have both tests use it. The helper also sets an applyReimbNo, and the reimbursement URL moves from url("reimb.html?v=1") to a literal localhost address. I'll check that the order test still behaves the same with that URL. Saving always follows the same steps: tap tv_re_generate, check that the native side called the expected MS_AppPostSave* handler, then answer it. A small save helper keeps the test readable.

Here is what the reimbursement test should pin down. MS_AppPostReimbInfo on the basic-info page answers with the reimbInfo it was opened with. Saving basic info finishes that page and sends MS_AppPostRefreshReimbDetail to the expense page with data.type 0. Saving a cost detail updates tv_total to "合计：￥820.00". MS_AppDeleteCostDetailClass finishes the cost page and updates the total to "合计：￥0.00". Saving a payee finishes its page and sends type 1. Deleting a payee finishes the page and sends a refresh again. One step calls evaluateJavascript with an empty script on the expense page before the delete. I probably still need that to keep the last recorded call clean, but I want to confirm that.

The capture flows need more from WebPage. The album pick is a startActivityForResult to a system picker, so no activity of ours finishes to supply the result. I'll add a returnResult(int, Intent) overload, and the existing returnResult(Activity) will delegate to it. Plain startActivity calls can also show up in the for-result queue with a negative request code. A request() helper will skip those, and startRequested will use it. Edge cases here: the camera launch waits on a permission, so the test grants CAMERA and then polls with AppHost.waitFor. The album result carries two files in ClipData, and the test checks that the first becomes the "single" extra and both appear, in order, in the image_list extra.

The session test also has to pin these down. appImageType "1" maps to update_type 2 on CameraActivity. The picker uses ACTION_GET_CONTENT with request code 6. ML_AppGoBack finishes the page. ML_AppLogout keeps the saved user_name, clears the password, and starts LoginActivity. MS_AppLogout answers success "1", clears the token, finishes, and opens login as well.

For upload progress, the test posts a ProgressEven through EventBus after a take-photo call. At progress 40 nothing should reach the page. At 100 the page should get ML_AppUploadProgress with progress 100 and the appImageType from the original request. The test docstring says "every 20th step", which looks hard to square with nothing arriving at 40. I'll go back to the throttling logic before I settle that wording, and keep the assertions as the record of what actually happens.